The fragments that drive the shared header pass bare integers to setViewMode. MessageListFragment uses 31, MineFragment uses 5, and chat screens use 19. Nobody reading these calls can tell which header layout a number selects, and it is easy to pass the wrong one. The message list also tracks "no admin conversation" in a boolean named only flag. The wanted outcome is that every header mode call names its mode and that such state variables say what they mean, with no change in behaviour. This makes the screens easier to read and safer to change.

Right now MessageListFragment calls header.setViewMode(31) in two places: in onHiddenChanged when the fragment becomes visible again, and in initUI. The other list fragments do the same with their own literals. Scores use 18, orders 15, comments 16, the master list 4 or 23 depending on showByDPID, chat 19, news 22 and the mine page 5. The numbers only mean something inside Header, so every call site is opaque. I want each one to reference a named mode on Header, for example Header.MESSAGE_MODE in this fragment. That way the meaning lives in one place and a typo turns into a compile error rather than a wrong header.

Named constants on Header fit better than an enum here. setViewMode already takes an int, and the same numbers are probably used inside Header and maybe by other callers. An enum would force a signature change everywhere at once. Each constant has to keep exactly the old value: MESSAGE_MODE must be 31, CHAT_MODE 19, and so on. I still need to check Header to confirm the constants exist with those values, or to add them. Each fragment that uses them needs an import of com.zentalor.qiming.component.Header.

While in the message list I'll rename flag to noAdminConversation. It starts true, becomes false when a conversation's uid matches "admin" case-insensitively, and if it is still true after the sort, a placeholder "小秘书" item is built. The new name reads correctly at both sites. ChatList2Fragment's bubble-click flag gets the same treatment as handled.

Nothing in the logic changes, so a check should confirm each screen still shows the same header as before. It should also confirm the admin entry or its placeholder still sits at the top of the message list.